The saved-insurance screen is out of step with the reworked insurance form view model and the shared helpers it relies on, so it no longer builds or behaves like its sibling insurance screens. It has to work with the view model the other screens now use: same state fields, same factory setup, and the current analytics, preferences, confirmation sheet and option-menu APIs. A failed policy download must still fall back to a cached copy and show an error only when there is none. Until this is fixed, users cannot view, replace or delete their saved insurance.

Right now `InsurerSavedActivity` gets its `FormViewModel` from a plain `viewModels()` call and reads `viewState.value.formData.month`, `formData.bonus` and `status`. It also writes through `viewModel.mutableUiState`. The reworked view model has none of these. It holds a single `CheckoutState` with a `form` (`FormState` with `expirationMonth` and `bonus`), a `state` field for loading, and exposes `mutableState`. Its constructor takes a repository and a `SavedStateHandle`, so the default factory cannot build it. The list and form activities already get it from `ViewModelFactory(this, id)` with ids 19 and 21. The view model's doc lists 22 as well, so this screen should use `ViewModelFactory(this, 22)`.

The state changes are mostly renames. The month keyboard reads `form.expirationMonth`, the bonus keyboard reads `form.bonus`, and the loading flag checks `state is LoadingState`. Clearing the policy after a file is removed is the one that needs care. The old code rebuilt the insurer with `copy(insurancePolicyUrl = null)`. `Insurer` probably no longer offers that copy, so I set the field on the existing instance with `also` and then copy the state with it. This mutates an object the previous state also points to. That matters because the state flow compares old and new state by equality, and the copied state equals the old one, so no new state is emitted, and I should check that before trusting it.

Several shared APIs have moved. `BottomSheetConfirmation` now comes from `common` and no longer takes a `Modifier`. Its callback value looks nullable, so I pass `it == true` to `onDeleteConfirmed`, which treats null as "no". `AppUtils.prefs` becomes `getPrefs`. Screen tracking goes through `AnalyticsTracker.getInstance(this).trackScreenWithParams`. `getEventFailure` becomes `showError`, and `hideKeyboard()` becomes `keyboardController?.hide()`. Several event classes are now imported under aliases (`ResponseBodyEvent4`, `TokenHolder3`, `VehicleDebitHolder2`, `PolicyDeletedEvent` as `Placemark`), which keeps the body of the class readable. The downloaded body is `event.body` rather than `event.response`. `OptionsMenu` is now `InsuranceOption`: entries expose `value`, and `SubMenu` takes `titleString`. Because `SubMenu.identifier` is compared with `OptionsMenu.Delete.value.toString()`, the identifier is probably a string. Comparing it to the raw value would never match, and the delete sheet would silently never open.

The policy-download failure is the behavioural part. Today a separate `@Subscribe` on `PaymentMethodFailure` checks `debitKey` and runs the cache fallback: it hides the loading view, looks for the cached file built from the insurer id and expiration month, and calls the error path only when that file does not exist. Debit failures probably now arrive as the same failure event the upload handler already receives. So I turn that subscriber into a private `onPolicyDownloadFailed(event: ApiFailureEvent)` and call it from the upload failure handler's `else if (event.request == debitKey)` branch. That keeps one subscriber per event type and avoids a second handler for a type that may never be posted for this key.

I considered keeping a dedicated subscriber for the new event type instead. I decided against it: upload and download failures would then race over the same loading state, and dispatching by key in one place is clearer. Neighbouring files also change in this direction, for example `openHelpCenter("INSURER", "INSURANCE")` for the help action and the new select handler in the list activity. `BaseActivity` and the event classes still need a look to confirm `showError`, `keyboardController` and the failure event type are what I expect.

Tests should check several things. The screen builds its view model through the factory with id 22. The loading indicator follows `state`. Choosing the delete option opens the DELETE sheet, and a null confirmation counts as a refusal. After a policy file is removed, the insurer's `insurancePolicyUrl` is null. A download failure on `debitKey` shows an error only when no cached PDF exists for that insurer and month, while an upload failure always shows it.